Calling ToastUtil from a background thread can crash or silently show nothing, because the toast is built and shown on whatever thread calls it. Callers should be able to show a toast from any thread and have it appear reliably.

Right now show(Context, CharSequence) and showLongToast build the toast with Toast.makeText and call show() directly on the caller's thread. From a worker thread with no Looper, that probably throws. I want both methods to hop to the main looper when they are called off it. I will keep the direct call when already on the main thread, so main-thread callers still see the toast shown synchronously, with no extra post. A new Handler per call is cheap enough here, and a static handler is not needed.

I resolve getApplicationContext() before posting, so the posted work does not keep an Activity alive. The other short overload, the one that takes a resId, still needs a look to confirm it goes through show() rather than calling Toast itself. Tests should check that a background-thread call posts to the main looper, and that a main-thread call shows the toast at once.